The hand-maintained Dagger component for the task history screen has drifted from the naming the rest of the fragment components are moving to. It calls module factories through provide-style static methods (provideTaskHistoryInteractor, provideUpdateTaskPriorityInteractor, provideTaskHistoryPresenter). It also injects the fragment through a presenter-named injector class. The other screens are being brought onto one convention: module factories are obtained with create, and each fragment has its own fragment-named injector. The task history component should follow the same convention so that all the components read and behave alike.

Today DaggerTaskHistoryComponent wires its graph in three steps. It builds each Impl through its _Factory.create. It passes that together with builder.taskHistoryModule into a module-level provider obtained from TaskHistoryInteractorProvider.provideTaskHistoryInteractor, TaskPriorityInteractorFactory.provideUpdateTaskPriorityInteractor or TaskHistoryPresenterProvider.provideTaskHistoryPresenter. It then wraps that in DoubleCheck.provider so there is one instance per component. injectTaskHistoryFragment hands the presenter to the fragment through TaskHistoryPresenterInjector.setPresenter. The sibling components (task notes, user manual) are being moved to the create naming on their module factories and to fragment-named injectors. Task editor, detail and attachments are moving off their _MembersInjector classes. So this one has to match, or it stops compiling once the old entry points go away.

I switch the three module-factory calls to create with the same two arguments, and I keep the DoubleCheck wrapping exactly as it is. Memoisation is the reason those providers exist, and the comments around them describe that per-component singleton behaviour. For injection I call com.garmevex.dictate.ui.fragment.TaskHistoryFragmentInjector.setPresenter, fully qualified, as the other components do. I drop the import of TaskHistoryPresenterInjector. One alternative is to keep the old injector and add an alias, but that would leave two names for one thing, and the siblings are not taking that route.

Outside this file, the factory classes and TaskHistoryFragmentInjector still need checking: each create method has to exist with a signature that takes the module and the Impl provider, and setPresenter has to exist on the new injector. A test should build the component, inject two fragments through it, and assert that both receive the same non-null presenter. That confirms the memoisation survived the renaming.